The storage singleton in app.storage is named BookTitleDao, but it is really the app's general book database. It starts the store, loads title maps, updates shelves, finds DRM types and records save paths. The name misleads readers. It should be called BookDatabase throughout. AddNewShelfFragment and every other caller should refer to it by that name.

Right now AddNewShelfFragment imports app.storage.BookTitleDao, keeps it in the mBookInstance field, and assigns it from BookTitleDao.getInstance() during setup, next to ShelfInfo.getInstance() and a new ShelfLayoutInfo. The class does much more than book titles. Callers use it for start(context), loadTitleMap, updateShelfData, findDrmType, updateSaveLocationPath and the static loadNotification. So the name is wrong, not the behaviour. I am renaming the type to BookDatabase rather than adding a wrapper or alias, so that there is a single name and it cannot drift.

In this fragment only the import, the field type and the getInstance call change. The field name mBookInstance and the order of initialisation stay as they are. Every other user has to move at the same time or the build breaks. That includes ElroVexFragment, the error handler, BookApi, the environment startup, StoreLoadTask, the viewer footer, DrmRandomAccessFile, BookFileHelper and others. Some local variables are still called bookTitleDao. That is harmless, but I should probably tidy it later. No behaviour changes, so a successful compile plus the existing shelf-creation flow is the check. A test should confirm that BookDatabase.getInstance() still returns the same singleton.